Code elsewhere in the module must trigger the profile data screen's refresh and submit loaders directly, as it already does for other screens' view models. The loaders are hidden inside ProfileDataViewModel, so that code cannot reach them. They should be visible within the module.

ProfileDataViewModel holds two loader properties. refreshLoader is a RefreshController built with createRefreshController around a RefreshCollector<Partner>. submitLoader is a SubmitFlowHolder built with newSubmitLoadingStateWithParams from the validated form params and a SubmitCollector. Both are private, so only the view model can start a refresh or a submit. Other module code probably needs to call them the way the new extensions do for MoreViewModel and SubmitFlowHolder, which call refreshState, ResetStateCollector and submit().

The smallest fix is to widen both properties to internal. I could add public pass-through methods or extension wrappers instead. Internal is better because the view model's constructor is already internal, so the module boundary is the natural limit, and it adds no new API. Their construction and behaviour stay the same. Callers that depend on these names still need a check. A test should show that module code can invoke refreshLoader and submitLoader on a ProfileDataViewModel, and that this gives the same loading flows as triggering them from within the view model.